The payroll indicator decides whether pre-shift long polling is active by checking for the V2 pre-shift flow. Any shift version other than V1, including newer or unset ones, should count as long-poll enabled, so the offline payroll state only appears for V1 pre-shift.

Right now `maybeShowIndicator` sets `isPreShiftLongPollEnabled` from `shiftManager.isPreShiftV2()`. Only the V2 case suppresses `offlineShown`. Any version that is neither V1 nor V2 falls through as "not long poll", so the view model may show the offline payroll state where it does not belong. The real split is V1 against everything else. So I define the flag as the negation of `isPreShiftV1()` rather than adding more version checks. That also makes later versions behave like V2 by default.

`PayrollPoller.isAvailable()` computes the same flag, so it needs the same change. Otherwise the poller and the indicator would disagree about when payroll is relevant. The new definition also changes the case where no pre-shift data has loaded yet. What `isPreShiftV1()` returns then probably decides the result, so that needs a look. A test should pin down three cases. With V1, `offlineShown` follows `state.isOfflineAllowed()`. With V2, it stays false. With a non-V1 or missing version, `offlineShown` is false and `isAvailable()` returns false.